FollowMobGoal carries casting noise that makes it harder to read and maintain. The constructor casts LivingEntity.class through Class<?> and suppresses an unchecked warning, the field initializers cast zero literals, and the area inflation casts float values to double. None of this changes behaviour. The class should read cleanly with no suppressed warnings and behave exactly as it does now.

FollowMobGoal extends AvoidEntityGoal<LivingEntity>, and its constructor passes LivingEntity.class to super through a double cast, (Class<LivingEntity>)(Class<?>). That cast needs @SuppressWarnings("unchecked"), plus a comment saying the cast is required. It is not required. The literal LivingEntity.class already has the static type Class<LivingEntity>, which matches the type parameter exactly. Passing it directly compiles without any warning, so I can drop the annotation and the comment with it. Going through a raw or wildcard type would only hide a mismatch that isn't there.

The fields areaSize, walkf and runf start at (float) 0 and (double) 0. Java widens the int literal 0 implicitly, so a plain 0 gives the same initial value. In m_8036_, f_25017_ is probably a float, since it is passed where doubles are expected. The explicit (double) casts on the three arguments to m_82377_ are redundant for the same reason: float widens to double automatically and the values are identical.

Nothing else depends on these casts, so no callers need to change. The existing comment about keeping a non-empty list before picking a random index stays as it is. There is no behaviour to test beyond confirming the class compiles cleanly with no unchecked warning. A quick check that the goal still finds and follows an entity of the `to` class inside the area box should show identical results.